The paging tests across several test classes each carry their own copy of the same "scroll up a little, then back down to the footer" retry step. DiscoveryTabTest has it as a private helper, while others inline it, with different downward distances. In FavoriteListsTest, two tests also repeat the same setup: log in, follow twelve companies, open the favorite tab and open the company list. This duplication makes the tests harder to read and keep consistent. Each paging test should express the retry and the shared setup once, in one place.

Right now FavoriteListsTest has two tests, aNextPageOfTheSameDayJoinsTheGroupAlreadyShown and aNextPageThatFailsIsAskedForAgain, that both log in with serverLogin. Both post "usericompany/focus" for ids 1 through 12, call appLoggedIn, open the favorite tab and open the company list expecting 12 items. Only what happens after that differs. The failure test then retries inside waitFor by scrolling up 200 and down 10000. HomeTabTest does the same with 5000, and TalkFragmentTest with 10000. DiscoveryTabTest has a private reachFooter that scrolls -200 then 5000.

I want one public static reachFooter in TestServer, next to waitFor, since every one of these tests already imports from there. The distances differ: 5000 in two places, 10000 in the others. I pick 10000, because scrolling further than needed only clamps at the end of the list, so the shorter lists in HomeTabTest and DiscoveryTabTest still land on the footer. The up-step stays at 200 everywhere. It only has to leave the footer so that reaching it again triggers another load. The private copy in DiscoveryTabTest goes away and its call sites use the import. TestServer needs the RecyclerView import.

In FavoriteListsTest I pull the shared setup into a private openTwelveFollowedCompanies that returns the list. It still assigns tab, because other code probably relies on that field. I don't fold the first downward scroll after failNext into reachFooter. The scroll-up there would come before anything has loaded, and keeping the plain scrollBy keeps the first request's timing the same. None of the assertions change: the 14-item count (header, twelve companies, footer) still pins that a failed page is asked for again.